The shared Observer that handles add-to-cart, product and bookmark results stores its four captured objects in fields named f$0 to f$3. These names say nothing about what they hold, so every branch of onChanged reads as a run of opaque casts. That makes the class hard to review and easy to get wrong when a branch is touched. I want the fields to carry meaningful names that match what callers pass in, with the class comment and inline notes updated to match. Behaviour must stay exactly the same for every classId.

CartFragmentAddResultObservers is one Observer type that serves several call sites. An int classId chooses a branch in onChanged. Branch 0 forwards to CartFragment.onProductAddedToCart. Branch 2 handles a ProductFragment result. The remaining branches drive the bookmark flows through BookmarkChoiceCallback or BookMarkDialogCallback. Every branch begins by casting four public final fields, f$0 to f$3, to whatever types that branch expects. The class comment itself admits that the types of f$0 to f$3 depend on classId. The only way to learn what a field means is to read each branch's casts.

The cause is simply that the field names are unclear. The general constructor already has better names for its parameters: owner, model, value and target. It copies them into f$0, f$1, f$2 and f$3 in that order. The cleanest fix is to give the fields those same names. The constructor then reads as plain assignments, and each cast in onChanged says which role it pulls from. I also need to update the class Javadoc and the comment above branch 0, which still describe the product, the id list and the view in terms of f$1, f$2 and f$3.

I considered bigger restructurings. One is splitting the class into one Observer per classId with properly typed fields. Another is giving each branch its own field names. The code suggests both, because the branches are nearly independent. But they change construction at every call site and risk altering dispatch. The fields are still shared across branches, so per-branch names cannot work inside one class. Role names taken from the existing constructor are the most honest option that keeps the shape intact. They are not a perfect fit everywhere. In the ProductFragment constructor, classId 2 puts an Integer productId into the model slot and an ArrayList into the value slot. In branch 3, model holds a Bookmark and target holds a CustomBookMark, while branches 1 and 4 to 7 have them the other way round. I will keep each existing slot assignment exactly as it is. That includes the ProductFragment constructor writing list to the third field and productId to the second, so that every branch keeps casting the same object it does today.

The fields are public, so something outside this class could read f$0 to f$3 directly. Before renaming, I need to search the project for those references. A rename would probably surface any such use as a compile error, but reflection or string-based access would not. The field types stay as they are: owner and target as Object, model and value as Serializable. The general constructor still accepts a BaseModel for model, so every cast keeps the same runtime behaviour.

Order mistakes are the main hazard in a rename like this, since the first constructor and the ProductFragment constructor assign in different sequences. I will go through each branch and confirm that its cast targets the field that held the same index before. Bookmark branches 1, 4, 5, 6 and the final else take CustomBookMark from model and Bookmark from target. Branch 3 takes Bookmark from model and CustomBookMark from target, and it must stay that way.

A test should pin down dispatch, not names. It should build the observer with classId 0 and a mock CartFragment, then confirm that onProductAddedToCart receives the product, the list and the view in that order along with the emitted Resource. It should build the ProductFragment variant and check that branch 2 still sees the Integer as the product id and the ArrayList as the list. For one bookmark branch and for branch 3, it should check that the right callback gets the right CustomBookMark, folder id and Bookmark.